The list row holders in the contact view and favorites screens name the call-free icon field with unclear, inconsistent words ("innani" in one, "inaani" in the other). Give it one clear name that matches the R.id.callfree view it holds, so the code reads consistently and is easier to maintain.

Both fragments keep a static ViewHolder class. In ContactViewFragment the ImageView is bound from R.id.callfree and is called innani. In ShowFavoriteFragment the same view is called inaani. The two spellings differ, and the meaning of either word is unclear. Someone reading the adapter code has to check the layout id to learn what the field holds. I want to rename both fields to callFree, which matches the resource id and the other camel-case fields such as contactImage and deleteFromFav. The rename is purely internal, and the layout id stays unchanged.

Since these are package-private fields on a nested holder class, any read of holder.innani or holder.inaani elsewhere in each file, probably when binding rows, also has to switch to callFree. A quick search across the project should confirm no other references remain. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and rows still showing the call-free icon as before.